While I drag the seek bar in the video player's controller, the thumb keeps snapping back to the current playback position, and the time labels jump around too, because the periodic progress update overwrites them. The bar should stay where my finger is until I let go, and then seek there.

The controller periodically updates the progress display, and whenever the player is not in liveMode and duration is positive it calls setProgress, setCurrentTime and setEndTime. Nothing in that path knows the user is holding the SeekBar. So during a drag the periodic refresh keeps writing the real playback position back into the bar, and the thumb fights the finger. onStartTrackingTouch only calls show(0), and onStopTrackingTouch reads bar.getProgress() to seek, so a refresh landing just before release can make it seek to the wrong spot.

I'll keep a dragging field, set it in onStartTrackingTouch and clear it at the top of onStopTrackingTouch, and skip the progress-bar and time updates while it is true. I prefer this to stopping and restarting the progress runnable, which would mean reworking the progressRunning bookkeeping. lastPlayPosition should still update during a drag, since it is assigned before the guard. A test should drag the bar, fire a progress tick, and check that the bar value does not change, then check that the seek uses the dragged value.